Several local variables and fields in the Utils class have cryptic or misleading names, which makes the code hard to read and review. The margin field is abbreviated as cmnMrgn. The YouTube feed lookup uses gdy for the feed base URL, f for the format attribute and cursor for the URL it picks. The id extraction uses param and param1 for the query pieces. I want these renamed to clear, descriptive names so the intent of each value is obvious. Behaviour must stay exactly the same. This is part of a broader naming cleanup that includes typos elsewhere in the project.

Utils builds a shared LinearLayout.LayoutParams in its constructor. It converts 5 dp to pixels using the display density and stores the result in the field cmnMrgn, which it then uses as the left and right margins. The method that resolves a YouTube URL to an RTSP URL reads a feed base URL from the system property interactivearabic.feed.url, with a gdata default, into a local named gdy. It appends the extracted id to that base, parses the XML and walks the media:content nodes. For each entry that has a yt:format attribute it stores the format in f and overwrites cursor with the url attribute if there is one. It stops at the first format "1". extractYoutubeId splits the query on & into param and splits each row on = into param1.

None of these names carries its meaning. gdy gives no hint that it holds a URL. cursor suggests an iterator, but it actually holds the chosen video URL. param1 is really a key/value pair. I plan plain renames: commonMargin, feedUrl, format, foundUrl, queryParams and keyValue. I am not restructuring the logic, for example by pulling the margin calculation into a helper or rewriting the loop. That would mix a behaviour risk into what should be a purely cosmetic change.

The subtle points are the ones that must be preserved, not fixed. foundUrl starts as urlYoutube. Entries without yt:format are skipped, and when no format "1" entry appears, the last URL seen wins. All of this stays as it is, and the existing comments about it still apply. In extractYoutubeId, keyValue[1] would throw on a bare "v" with no "=". A rename does not change that, so I leave it alone. commonMargin is a package-visible field, not private, so other classes in the same package might read cmnMrgn. I need to search the project for that name before renaming. The other locals are method-scoped and carry no such risk.

The same cleanup touches other files. In CONSTANT, RestoreKEY becomes RestoreKey and the misspelled MemebersNum becomes MembersNum. Their string values, "restore" and "MembersNum", are unchanged, so stored preferences keep working. In WebservicesUtils, the logIn parameter passwrod becomes password. Callers of those CONSTANT fields have to be updated everywhere they are referenced, which probably includes activities I still need to check.

Testing should confirm behaviour is identical. The margins should still equal (int)(5 * density + 0.5f) on both horizontal sides. The RTSP lookup should still return the format "1" URL when one is present, and otherwise the last url it saw, falling back to the input URL. extractYoutubeId should still return the v parameter's value. A successful build is the main proof that no reference to the old names remains.